ServiceCallback types its service call counter as the generic CategoryIdHolder from the holders package. The counter belongs with the other state objects such as CompletionFlag. Callers should be able to pass that state holder and have the callback handle it without a type mismatch or a failing cast.

Right now ServiceCallback imports CategoryIdHolder from app.holders and uses it with a star projection in two places: the public constructor's serviceCallCount parameter, and the cast of second in the type 0 branch. The completion flags beside it already come from app.state. The counter is probably meant to be the state-side holder too. As long as the generic holders type is named here, a caller holding the state object cannot pass it, and the cast in the run path would fail. I'll switch the import to app.state.CategoryIdHolder. That holder takes no type parameter, so the star projection has to go from both the constructor and the cast. Keeping CategoryIdHolder<*> and casting around it is not an option, because a non-generic class cannot take a type argument.

The generic holder is still used elsewhere. BranchRunnable, for one, loosens its holder parameter from CategoryIdHolder<String> to CategoryIdHolder<*>. I should confirm each file resolves the intended class through its imports, and that callers of ServiceCallback's constructor now build the state holder. A test should construct ServiceCallback with the state holder and run the type 0 branch, checking that it completes without a ClassCastException and that it reaches the handler with the same counter instance.